NavigationAdapter's view holder creation still validates its inputs through unclear helpers like `D3.h_2.e` and `D3.h_2.b`, while sibling adapters are moving to the standard Kotlin null-check calls. It should use the same recognizable checks, so the adapters read consistently and are easier to maintain.

In `onCreateViewHolder`, mode 0 checks `parent` with `D3.h_2.e(parent, "parent")`, inflates layout 2131558461, then calls `D3.h_2.b(view)` before building a `NameGroupHolder`. The names say nothing about intent. The companion adapters (`NameListAdapter`, `ToneAdapter`) and the permission listener are switching the same pattern to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. So this file should use the same calls with the same arguments and the same "parent" message, and get an import of `kotlin.jvm.internal.Intrinsics`.

I keep the change minimal. Inflation, the layout id, the view ids and the holder wiring stay the same. The file calls `D3.h_2` by its full name rather than importing it; whether other parts still use it needs a look at the rest of the file, as do the other `mode` cases. A test should confirm that a null parent still throws with "parent" in the message, and that a normal parent still yields a `NameGroupHolder` with its header and title views bound.